The authorization module's data-binding base classes for its screens, including the email login binding, import and use `androidx.annotation.NonNull` and `Nullable`. The module should build without relying on that annotation package. Every binding class in the module should be free of these annotations. Its public API (`inflate`, `bind`, `setActivity`/`getActivity` and the view fields) should keep the same signatures and behave the same, so existing activities keep working unchanged.

`ActivityEmailLoginBinding` imports `NonNull` and `Nullable` from androidx.annotation. It marks the `setActivity` parameter and the `getActivity` return as nullable. It marks both `inflate` overloads as non-null returns, with a non-null `LayoutInflater` and a nullable `ViewGroup` root, and the `bind(View)` parameter as non-null. The sibling bindings do the same: reset-auth, retrieve-password and perfect-information, plus more I still need to sweep. Some also annotate their final view fields such as `editPassword` or `tvCommit`. These annotations are the module's only tie to that package. The probable fix is simply to drop them rather than add the annotation library as a dependency, since they carry no runtime behaviour.

My plan is to remove both imports and every annotation use and leave the rest alone. Method names, parameter types, the `R.layout.activity_email_login` references and the `inflateInternal`/`bind` calls all stay the same. Nothing checks nullability at runtime, so `setActivity(null)` and `inflate` with a null root still behave as before. Kotlin callers are one edge case: they would see platform types instead of nullable or non-null types. Any Kotlin code that relies on that typing probably needs a look, though Java callers are unaffected. I also need to search the module for any other use of androidx.annotation so the build does not still need it. A test should pin down that the module compiles and that `inflate` and `bind` still return a usable binding whose `getActivity` returns what `setActivity` stored.